The watch settings screen has two problems. First, when a watch with sleep monitoring turned on is loaded, the sleep start and end times appear on screen, but the fragment does not keep them. If the user saves without touching those pickers, the times can be sent empty or stale. Second, the screen crashes with a null pointer if the AMap location client was not created. The screen should keep the loaded sleep times as its current values, and it should open without crashing even when location is unavailable.

When the loaded device data has a non-empty sleep check, the fragment sets sleepStatus to "1", shows the start/end views, and writes getSleep_start_time() and getSleep_end_time() directly into tvSleepStartTime and tvSleepEndTime. It also has fields named sleepStartTime and sleepEndTime, which are probably what gets submitted when settings are saved and what the time pickers update. Right now those fields never receive the loaded values. The screen shows one thing while the state holds another, probably null or an old value. I'll assign the loaded values to the fields first and then set the text views from the fields, so the screen and the state always match. I still need to check that the save path and the picker callbacks use these same fields.

The location setup calls setLocationOption and setLocationListener on locationClient with no check. If creating the client failed, which can happen when the AMap client throws or privacy consent hasn't been given, this line is where the NPE occurs. The fix is to wrap both calls in a null check. I'm leaving the listener itself alone: it ignores fixes whose error code isn't 0 and stops the client once it gets a successful fix. I'll also look at where locationClient gets started or destroyed to make sure those calls are guarded too. That may need a separate change, since only this block gets touched now.

For testing, I'd load a device whose sleep check is set and confirm that sleepStartTime and sleepEndTime equal the device values before any user input. Saving right away should then send those times. I'd also confirm that the view setup finishes without throwing when locationClient is null.